Several activities still carry redundant explicit casts: casting a value to EditText before calling getText(), and casting the first element of getGoodsRecentPrices() to GoodsRecentPriceVo. These add noise and lint warnings. The wanted outcome is that they go away, with behaviour unchanged.

In PlaceOrderActivity, the focus listener on discountEdit casts it to EditText before reading its text into lastDiscountText. The recent-price callback casts the first element of result.getGoodsRecentPrices() to GoodsRecentPriceVo before calling getRecentPrice(). Both casts are probably redundant. discountEdit seems to be declared as an EditText already, and getGoodsRecentPrices() seems to return a typed list of GoodsRecentPriceVo. I still need to check both declarations. If either one is a raw type or a wider type, removing the cast breaks the build.

The same cleanup applies across the other activities. NewPlaceOrderUnitActivity, the three-unit order screens and LogisticalAvailablePeriodDeliveryActivity all have the recent-price cast. The period delivery screen also casts the adapter item, and QtyReportActivity casts warehouseSelectors. I am dropping only the casts, not adding generics or helpers, so the runtime behaviour stays the same. Tests should confirm the build compiles and that recent prices and the discount text still show as before.